In DataItemTypeAdapter, the constructor's writer parameter and the local DataItem variables in the write and read methods are all named wheader. The name has nothing to do with what they hold, so the adapter is hard to read. Rename them so each name says what it holds, and leave serialization behaviour exactly as it is.

The adapter takes a JsonFieldWriter as a parameter named wheader and stores it in this.writer. In write it casts obj to DataItem and names that wheader too. In read it builds a fresh DataItem named wheader, calls read on it and returns it. So one odd name covers two unrelated things, a writer and a data item. That makes it easy to misread something like wheader.write(gson, jsonwriter, writer) as a writer writing to itself. I will name the constructor parameter writer, to match the field it fills, and the locals item. Since these are only local and parameter names, nothing public changes, and callers that pass arguments by position are unaffected.

DataItemAdapter has the same wheader naming, so I will fix it the same way for consistency. The similar cleanup in DataItem touches getValue2, which is a public name, so its callers still need checking. A round-trip test should pin down that a DataItem writes and reads back unchanged, that null on input still yields null, and that absent keys keep their defaults.